The codebase has noise that hides intent: redundant casts, stray parentheses, unused locals, results that are computed and thrown away. In the menu code, enabled checks cast the entry index to byte for no clear reason. I want this cleaned up without changing any behaviour.

In the menu's paint path, both places that decide whether to draw an entry with disabledFont call isEnabled(currentMenu, (byte) t). getDefaultFont also wraps its return value in needless parentheses. The cast makes a reader wonder whether truncating the index matters. It only would if t could go past the byte range, and menu entry indices probably never do. So I will pass t directly. Before that I need to check the parameter type of isEnabled. If it is declared as byte, I have to widen it, or the call will not compile. If it is already int, the cast was plain noise.

The same sweep covers sibling files. It drops unused tables, discarded new Random() and getClipWidth() calls, an identity Math.max, redundant MovingBody casts, and a copying new String. A regression check should show that each menu renders exactly as before: disabled entries still use disabledFont, the highlighted entry still draws in highlightColor, and the default font is unchanged.